The level-summary counters on PlatformGame have names that don't match what they hold. "lives" counts shots fired, "timeLeft" and "world" count life and ammo pickups, "stage" counts hits, "coins" and "score" count crates, and "keyStates" holds frags per enemy type. This misleads anyone reading the summary screen, the save code or the tests. The counters should carry names that say what they count.

The fields in PlatformGame are only accessed statically, so renaming them means touching every reference. KeyInput increments "lives" when a Bullet is created, and increments "timeLeft" or "world" when a pickup of kind 0 or 1 is collected. Assets zeroes the counters and tallies enemies of kind 4 into "score" and kind 5 into "coins". Monster bumps "stage" on each hit and "keyStates[type]" when stepTimer reaches zero. MenuCanvas draws all of these except "lives", and saves "keyStates". I'll rename them by meaning: shotsFired, hits, lifeCrates, lifePickups, ammoCrates, ammoPickups, and frags. I'm doing a pure rename rather than moving them into a stats object, because the save byte layout and the summary drawing should stay exactly as they are.

Alongside that I'll fix the comments that describe the old meanings. The completion comment becomes hits over lifePickups, and the save-record comments should say level, hero state, ammo, lives, frags. The tests in PlayTest, RulesTest and FlowTest reference the old names and must follow. I'll keep their assertions unchanged so they pin down that behaviour is untouched: five shots add five to shotsFired, one of each pickup, frags[0] becomes 1 after a kill, and newGame clears frags.